Analytics click-tracking calls across the dialogs and screens pass their element IDs, such as "Atc077b003", with an odd explicit cast to Object. This obscures intent and routes the IDs through the generic path. The call sites should pass the ID strings plainly, consistently everywhere, while still recording the same events at the same moments.

In SGCheckRoseDialog, the rose-alert checkbox handler and the send and cancel branches each call SensorsAutoTrackUtils.getInstance().trackElementClick with a string literal cast to Object. The cast is unusual, and the same pattern appears in the pay dialog, the lianmai dialogs, account settings and others. A string-literal ID almost certainly should reach the tracker as a String, so I want to drop the cast at every site rather than keep forcing the generic form.

Before editing, I need to check trackElementClick's overloads. If only an Object version exists, removing the cast changes nothing at runtime. If a String overload also exists, calls will now bind to it, and I must confirm that it records the same element ID. Because the change is mechanical, I am keeping every event ID and its position unchanged. That includes the tracking inside dismiss() overrides, which fires on every dismissal. A test should confirm that each click records exactly the same ID string as before.